In DialogScreen's layout pass, the page bounds are reached through a throwaway local alias (`pv`) instead of the field itself. This makes the centring code harder to follow. The bounds should be used directly, with layout and centring behaviour exactly as before.

When the canvas size changes, the layout block measures the page's line layers to find the minimum left and maximum right edges, and takes `contentWidth` as the difference. It then passes `contentWidth` and `cap` to `onPointerPressed` on the bounds. Finally it centres the bounds horizontally in the width and vertically in `getContentHeight()`. All of this goes through `pv`, a final local that only copies `this.bounds`. The alias adds a second name for the same object and makes a reader wonder whether the two could diverge. Here they cannot, because nothing in the block reassigns `this.bounds`.

I'll drop the alias and refer to `this.bounds` everywhere. That includes `width` and `height`, which are still read after `onPointerPressed`, so any size change it makes is picked up as before. The arithmetic for `px` and `py` stays the same, and so does the existing comment example. I'll keep those two locals, since they name the computed offsets clearly. A test should check that after a resize the bounds still end up at x = (width − bounds.width) / 2 and y = (contentHeight − bounds.height) / 2.